Review percentages break in shops whose locale uses a comma as the decimal separator: the rating breakdown either crashes or shows wrong values, because the number cannot be read back. Separately, when a customer has both a review filter and a sort order saved, reloading reviews silently drops the sort order. Both the percentages and the combined filter-plus-sort loading should work in every shop locale.

toPercent formats the float with a DecimalFormat of "#.00" using symbols from ShopUtils.getShopLocale(), then hands the result to Float.valueOf. In a locale such as German or French the formatted text carries a comma, which Float.valueOf does not accept, so it probably throws a NumberFormatException. I could drop the text round trip and round the number directly. The smaller change keeps the existing approach and switches the symbols to Locale.ROOT, whose decimal separator is a point, so the formatted text always parses. The result is a computation value that is never shown to the user, so it should not depend on the shop locale. A test should run toPercent under a comma locale and check that, for example, 0.5f gives 50.

In loadReviews the sort query sits in an else branch of the filterQuery check, so any saved filter stops the sort from being appended. I will make the two checks independent. The filter still gets skipped when the query already contains "Rating:eq", but the sort is added in every case where sortQuery is non-empty. I will update the comment so it says both are appended. Tests should cover all four combinations of filter and sort, plus the star-filter case with a sort set.